RecipientsFragment still gets its activity-scoped view model through the deprecated ViewModelProviders.of helper, unlike the other field-visit fragments now moving to the current androidx lifecycle API. It should use the supported API, keep the same activity scope and factory, and behave as before.

Right now RecipientsFragment, inside activity?.let, calls ViewModelProviders.of(activity, AttendeeVisitFactory(AttendeeVisitRepositoryFactory(mVisitEntity, mRealmWrapper))) to build a view model that, as the comment says, is scoped to the activity and shared with other fragments. ViewModelProviders is the deprecated entry point. The sibling fragments (VisitDiffusionFragment, AttachExportFragment) are moving to constructing ViewModelProvider directly, and the factories to ViewModelProvider.NewInstanceFactory with create, so this one should match. The simplest fix is to call the ViewModelProvider constructor with the same owner and factory, which keeps the activity scope. Passing the fragment as owner would quietly break the sharing, so I keep activity.

I need to add the androidx.lifecycle.ViewModelProvider import. I should check whether the old ViewModelProviders import, which probably sits lower in the imports, can now go. I also need to confirm that AttendeeVisitFactory implements the current Factory contract so the constructor accepts it. I'd test that two fragments in the same activity get the same view model instance, and that observers still fire after the fragment is recreated.